The setting items still reach their controllers and flags through the old SoundExpItems access point, which the surrounding code has moved away from. ValueSetting and its sibling settings should go through the SoundExpManager accessors instead, so the setting items keep building and behaving exactly as before.

ValueSetting currently calls SoundExpItems.getAuSetting() to set and request the value, checks SoundExpItems.getControlSetProvider().getState().isNotifying() before reading back, and uses SoundExpItems.isFlagSet(9, ...) against SoundExpItems.off in isModified. The access point is being renamed to SoundExpManager, with the provider reached through getCommandManager(). The sibling items change the same way: getController2() becomes getAvrController2(), and usesController becomes isCurrentCommand. ValueSetting never branches on AvrController2, so it only needs the plain swaps.

I keep every condition and constant exactly as it is: flag number 9, the "!= off" comparison, the skipped read-back while notifying, and the request-only applyDefault. The rename should not change any behaviour. ToggleSetting, ThirdSliderSetting, ItemSetting and LevelSetting need the same treatment, and any remaining SoundExpItems references elsewhere still need a look. A test should check two things. applyValue must still skip requestValueSetting while the state is notifying. isModified must still report flag 9 based on whether the current value differs from off.